Registering the FCM token gives the caller nothing back. The server's reply is only written to the debug log, so code that starts the registration cannot tell what the server answered and cannot react to it. The caller should be handed the response body when the request finishes, or null when the reply is not a success, the same way other network actions report their results.

Today ActionRequestRegisterFcmToken takes only a Context and a RequestRegisterFcmToken. In run() it sets mContextBase on the base class so checkNetwork() can use it. In onResponse it calls actionDone with ACTION_RESULT_RUNNEXT for every HTTP response, whatever its status, and then only logs response.body(). Nothing hands the body back to whoever queued the action. The base class already has an mResultListenerBase slot. I will pass an ActionResultListener<ResponseRegisterFcmToken?> through the constructor and assign it in run() next to the context. I am not adding a separate setter, because that follows the existing pattern for the context and keeps both assignments at run time, before checkNetwork().

In onResponse I will call onResponseResult(response.body()). Retrofit gives a null body for non-success statuses, so the listener gets null there, and the type has to be nullable. The ruler still advances first, as it does now. The failure callback and the disabled-network path do not reach this call, so the listener is probably not notified there; I should check whether it needs to be. Every place that constructs this action now needs to pass a listener, and I need to check that. A test should pin down two things: a successful reply delivers the parsed body to the listener, and a non-success status delivers null while the ruler still moves on.